On first start, the welcome screen should send users to the three-page user guide before the private-deploy, login and home flow. Once the guide's start button has been tapped, later first starts should skip it. The test launcher that walks the app's startup chain needs to get past the guide instead of stopping there.

The launcher builds each activity with Robolectric, calls settle to get the next started intent, prints the activity, and loops. It stops when settle returns null. Once WelcomeActivity sends a fresh install to UserGuideActivity, the chain probably dead-ends there. The guide starts nothing by itself and waits for the user to page to the end and tap guide_btn. So when settle returns null and the activity is a UserGuideActivity, I'll drive it the way a user would. I set the guide_viewpager to its adapter's last item, click guide_btn, and call settle again. I use getCount() - 1 instead of a fixed index so the launcher keeps working if pages are added. This needs imports for ViewPager, UserGuideActivity and the app's R.

Checking the button's visibility and the stored GUIDE_STATE_V4_WELCOME value belongs in StartTest, not in the launcher. StartTest should also pin that a second first start goes straight to PrivateDeployActivity.